The phone validation input can show a country flag, the number field and a clear button, but it has no way to tell the user what went wrong or that the field is currently unavailable. When a number fails validation, nothing inside the component shows an error icon or an explanatory message. When the field is disabled, nothing marks it visually. We want the component to show an inline error (icon plus message) when validation fails and a clear disabled indicator when input is turned off. Screens using it then get consistent feedback without building their own error UI.

Today `PhoneValidationViewNewBinding` exposes only the root `LinearLayout`, `clearButton`, `containerFlag`, `flagEmoji` and `phoneEditText`. Its `bind` method looks each child view up by id with `ViewBindings.findChildViewById`, and casts the root to `LinearLayout`. If any lookup returns null, it breaks out and throws a `NullPointerException` whose text begins "Missing required view with ID: ". So the view that uses this binding has no handle on anything that could show an error or a disabled state. The layout itself has nowhere to put such feedback.

I plan to extend the layout with a wrapping main container around the input row, an error icon, an error message text view and a disabled icon. The binding then exposes them as `containterMain`, `disabledIcon`, `errorIcon` and `errorMessage`. The container's id is spelled `containterMain`. The reason for that spelling is unclear, but the binding field must match whatever id the layout declares, so both have to agree exactly. I treat all four as required, matching how the existing views are handled, rather than making them optional. The component always needs them, and a silent null would only move the failure into the view's state logic. The constructor takes them between `flagEmoji` and `phoneEditText`. `bind` resolves them in the same order before building the binding with the root still cast to `LinearLayout`.

Because every new view is required, any layout variant for this component (qualifier folders, for instance) must also declare all four ids. Otherwise `bind` throws the missing-view exception at inflation. That still needs a look across resource directories. Beyond the layout, the custom view class that owns this binding probably has to change as well. It needs to toggle visibility of `errorIcon` and `errorMessage` on validation failure, set the message text, and show `disabledIcon` when the field is disabled. It may also restyle `containterMain` for those states. Drawables and strings for the icons and message are probably needed too.

Tests should pin down that inflating the real layout and binding it succeeds and that all four new fields are non-null. Binding a hierarchy that lacks one of the new ids should fail with the "Missing required view with ID: " message. At the component level, a failed validation should make the error icon and message visible with the expected text, and clearing the error should hide them again. Disabling the field should reveal the disabled indicator.